Several names in the main editing screen mislead readers. The undo and redo stacks are called "paths" but hold whole bitmaps, the dimming overlay shown behind the crop view is called view1, and the zoom factor in the point conversion is a bare single letter. Rename these so the code says what it holds, with no change in behaviour, making the undo/redo and cut-mode logic easier to follow and maintain.

Right now mDrawnPaths and mRedoPaths are Stack<Bitmap> fields in MainFragmentEx. A cut pushes the previous mOriginBitmap onto the undo stack and clears redo, and clickUndoMain/clickRedoMain move bitmaps between the two. The comment on those fields already has to explain that they hold "whole bitmaps, not paths", which shows the names are wrong. I'll rename them to mUndoBitmaps and mRedoBitmaps, and rename view1 to dimView because it is the overlay shown alongside cropImageView when draw-path mode opens. This is plain renaming, not restructuring, so every use has to move with it. That covers MainFragment's initial button tinting, which reads whether each stack is empty, and the call that shows the overlay. It also covers the ButterKnife binding class, which assigns and nulls the field by name. The layout id R.id.view1 stays as it is, so only the Java field changes and no XML needs touching.

While I'm in the code I'll tidy some small names. In toBitmapPoint, z becomes zoom. ChangeModeForImage's flag becomes isActive, and CropImageFragment's check becomes selectedRatio. Other files probably still reference the old names, so the build has to compile cleanly. A check should confirm that undo and redo tint the buttons and swap bitmaps exactly as before, and that the crop overlay still appears when the cut screen opens.